The screen layouts position tables and cells with bare integers passed to align, such as 3, 12 and 1. Each needs a comment to decode it, and some have no comment at all. These should read as named alignment flags that say what they mean, like center plus top. Readers can then check placement at a glance, and a wrong number can't slip in unnoticed. On-screen placement must stay exactly as it is now.

In StoreLayout the main table uses align(3), the donations table uses align(12), and the donations cell inside main uses align(1). Each carries a comment giving the meaning: center|top, bottom|left and center. Those comments are the only link between the number and the intent, and nothing stops them drifting apart. libgdx already provides these bits as named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. OR-ing them, as in Align.center | Align.top, gives the same integers the literals encode. So I'll import Align, replace the literals, and drop the now-redundant comments. I won't add a local constant or a helper, since that would only be another layer to decode.

Behaviour must not change, so each combination has to equal its old literal. Center|top must be 3, bottom|left must be 12, and center must be 1. I should confirm these against Align's actual bit values rather than trusting the comments. The same sweep applies in ProfileLayout, LobbyLayout and MenuLayout, which also pass alignment literals, and probably in other layouts too. A check that asserts the expressions equal the former numbers would pin this down.